The My DVR screen crashes or misbehaves when the user leaves it, or starts something new, while background work is still running. Leaving during a device location lookup or a delete can throw a null-pointer error. A second lookup can get mixed up with the first. A failed device-list load replaces the list the on-screen cells were drawn from. Background work should quietly stop once the screen is gone or replaced, and a failed load should keep the current list, so the screen stays stable and consistent.

Several background threads in MyDvrFragment read fragment state as if the screen still existed. The device-list loader parses the server reply straight into the devicesList field on the load thread. Only after that does it branch on StatusCode. For status 0 it posts the slot rebuild through sendHandle. For 41 it clears the login profile. For anything else it shows the error toast. So on an error reply the field already holds the new, failed list, while the cells still show the old one. Anything that later indexes devicesList by cell position reads the wrong data. The field is also written off the UI thread while the UI thread reads it.

My fix is to parse into a final local and check StatusCode on that. The field is assigned only inside the status-0 runnable, next to the slot rebuild. The field then changes only on the UI thread, and only together with the views. Error replies leave both untouched. I considered assigning the field under a lock on the load thread, but that still leaves the list and the cells out of step, so that would not fix the real problem.

The location lookup stores its new Device in otherDevice and then polls otherDevice.isOnline() every 100 ms for up to CONNECTING_TIMEOUT (13000 ms). It then calls DvrPost.getLocation(otherDevice) or posts the failure handling. Leaving the screen sets that field to null, and a newer lookup sets it to another Device. A thread still waiting then either hits a null or acts on someone else's device. I plan to keep the Device in a final local and use only that local. The field becomes volatile so the polling thread sees the change. The loop also ends once the field no longer points to this device. After the loop, if it has been replaced, the thread returns with no request, toast or dialog change, because the newer lookup or the exit path now owns the dialog. I prefer this identity check to a separate cancel flag, because the field already records which lookup is current. A flag would just be a second copy of that same information.

getLocationData calls getActivity().getApplication() inside its thread at every poll. Once the user leaves, getActivity() is null and the thread crashes. I will read the P2PApplication once on the UI thread before starting the thread; the application object outlives the activity, so polling it stays valid. After the wait, the thread checks isAdded() and returns if the fragment is gone, so no location request, toast or dialog is sent for a dead screen. The delete thread has the same problem: after deletePureCam it calls getActivity().runOnUiThread. It needs the same isAdded() return before that call.

Edge cases I want covered: the lookup timing out while still current must keep the old failure path. A lookup that connects just as it is replaced must not send getLocation. Status 41 must still clear the login and show token_invalid without touching the list. Other screens have the same stale-thread pattern in their countdowns, such as the factory-reset and AP pages. I will check them separately, since their fix uses a countdown generation instead.

Tests should check these cases. A non-zero StatusCode leaves devicesList and the slot contents as they were. Starting a second lookup during the first makes the first return without calling getLocation or changing the dialog. Leaving during getLocationData's wait or during a delete produces no crash and no UI calls. A lookup that is still current and times out still shows the failure.